In DeviceIdServiceProxy.getId, the two parcels are named parcel and parcel2. That hides which one carries the outgoing request and which one receives the service's answer. Rename them so the request/reply roles read clearly, and keep the behaviour unchanged.

getId obtains two pooled Parcels. It writes the interface token for com.samsung.android.deviceidservice.IDeviceIdService into the first, then calls transact with code 1, reads any exception from the second and returns the string read from it. A finally block recycles both. The names parcel and parcel2 say nothing about direction, so a reader has to trace the transact arguments to see which one is sent and which one is filled. The Binder convention is data and reply, so I'll use those names. They match the argument order of transact and make the readException/readString calls read naturally.

This is a pure rename. The transaction code, the token, the order of the reads, the RemoteException handling that returns null, and the recycle order all stay the same. The comments in the method still fit as written. Nothing outside the method refers to these locals, so nothing else has to change. Because the behaviour is identical, no new test is needed. Any existing test around the returned ID should keep passing.